In the sign-out test, the step that takes the browser's logout redirect is written in a roundabout way. It copies the returned intent into the shared `next` variable before checking where it resolves and launching it. The step should read plainly and say that the logout redirect opens the splash screen, so the flow is easier to follow.

Today the test browses the logout page, gets back an intent whose data starts with the `com.calsanix.app://logout` redirect, and assigns it to `next`. It then asserts that `next` resolves to `SplashActivity` and launches it. That assignment adds nothing. Right after the launch, `next` is overwritten by `AppHost.awaitStartedActivity()`, so the alias only makes a reader wonder whether `next` means something special at that point.

I'll use `back` directly in the resolve assertion and the `AppHost.launch` call. I'll fold the assertion onto one line and add a short comment saying the manifest's logout redirect routes to the splash screen. Behaviour stays the same: the same intent is resolved and launched, and the later check that `WelcomeActivity` starts is untouched. `next` is still assigned later, so it must stay a `var`. Nothing else needs to change.